The account screen tests cover logging in, registration and collections, but several screens reachable from the Mine tab have no coverage. These are the message centre with its VIP feedback and shared-article messages, the theme switcher, and the invite page. Regressions there go unnoticed. Tests should walk these flows the way a user does. A tester answers a message's feedback and sees the result. A tester opens a shared article, picks a theme and sees the main screen restart, and copies or shares the invite link. Screens one test leaves open must also stop leaking event subscriptions into the next test.

Each test in AccountTest starts the main screen with startMain, drives it through helpers like logIn, mineTab, clickText and type, and follows newly started screens with Host.follow. Nothing closes those screens. Under Robolectric they stay alive after a test ends. Those that subscribe to app events on creation keep their subscriptions, so the next test can have stale screens reacting to its events. Until now that has probably been harmless. But the message, theme and invite flows I want to add start more screens, and the theme switch in particular restarts screens, so the leak needs fixing first.

I want a record of every activity any test creates. The simplest hook is an Application.ActivityLifecycleCallbacks registered in the @Before method, loggedOut. It adds each created activity to a list. An @After method then calls callActivityOnDestroy through the instrumentation on every one that is not already destroyed. The interface has seven methods and I only care about onActivityCreated, so a small abstract adapter class with empty bodies keeps the anonymous instance short.

One alternative is for each test to destroy what it followed, but that is easy to forget and misses screens started indirectly. Another is to keep controllers from Robolectric.buildActivity, but most screens here are reached by clicks, not built. One detail needs checking: a callback is registered again before every test. If the application persists across tests, earlier callbacks would add activities to the old instance's list. That is harmless, since each test instance has its own list. Screens that finished but were never destroyed still get destroyed, which is the point. The isDestroyed check avoids destroying twice.

For the message flow, a reader logs in and opens the messages row. The test waits for the backend's messages to load, then opens "How did we do?". It marks the question unresolved, types a comment and applies it. The apply button should disappear, the state should read vip_quest_unresovled, and the result should echo the text. Back on the list, "An adviser shared an article" should open a detail whose shared-article block leads to ArticleDetailActivity. These strings have to match the backend fixture, which still needs a look.

For the theme flow, the grid should hold 6 themes. Picking the blue one finishes the switcher and reopens it. To check the theme really applied, I compare colorPrimary resolved from the new activity's theme with colorPrimary from a fresh theme built from AppTheme_Blue. A helper, primaryColor, does both, taking 0 to mean the activity's own theme. Resuming main should then make it finish and start a new MainActivity.

For the invite flow, the copy button should put the share link on the clipboard. Referencing the link as InviteActivity.SHARE_URL requires that constant to be reachable from the test, so that needs confirming. The share icon should open ShareDialogActivity. Together these tests pin down visible outcomes only: texts, visibility, clipboard contents, which screen comes next and the applied colour. They do not pin down internal calls.